In the forgot-pay-password screen, the local holding the phone number saved for the account is named `phoneTel`. Next to the `phone` field (the number the user typed), that name doesn't say which is which. Rename it so the check that the typed number matches the bound number reads clearly. Behaviour must not change.

When `forget_btn` is clicked, the handler reads the stored "phone" value through `SPUtils.readString` into `phoneTel`. If it equals "null" or is empty, it shows a toast and stops. Otherwise it trims the typed text into the `phone` field and rejects the input unless `phoneTel.equals(phone)`. The two names `phoneTel` and `phone` don't say which value is stored and which is typed, so the comparison is easy to misread. I'm calling the local `boundPhone`, since it is the number bound to the account, and I'm leaving the `phone` field alone because code further down probably uses it.

This is a pure rename, matching the naming cleanup in the other activities. The order of the checks and the toast texts stay the same. Any test only needs to confirm the same three cases: no bound number, a different number, and a matching number.